The booking screen can crash when the partner promotion banner image finishes loading or fails to load after the promotion data is no longer set. The banner callbacks should not crash in that case. They should quietly do nothing, so that making a booking keeps working.

In MakeBookingFragment, onTaskSuccess and onTaskError are the callbacks from the banner image download. Both read partnerPromotionsData without a null check. The success path calls partnerPromotionsData.getPromoCodeDesc() in its log when the bitmap is null. The error path logs the same value and then hides partnerPromotionsLayout. If the image task finishes after partnerPromotionsData has been cleared, or before it was ever set, the field is null and the getPromoCodeDesc() call throws. Where the field gets reset is probably elsewhere in this fragment, and I still need to check that.

The smallest fix is an early return at the top of both callbacks when partnerPromotionsData is null. When there is no promotion, there is nothing to log and no banner to show. I could instead guard only the log statements, but that would still run the layout-visibility code for a promotion that no longer exists. A test should drive both callbacks with partnerPromotionsData null and a null bitmap, and check that nothing throws. It should also check that the existing behaviour is unchanged when the data is present.